When identities are loaded in bulk, each one's SSH key is resolved differently from getIdentity. If an identity has both a biometric key and a plain SSH key, the bulk path picks whichever matching key comes first in the key list. The bulk path should follow the same rule as getIdentity: when a biometric key id is set, that key is used.

In the bulk loop, all non-deleted keys come from sshKeyDBAdapter.getItemListWhichNotDeleted() once. For each visible identity, the loop scans that list and stops at the first key whose getIdInDatabase matches either biometricKeyId or sshKeyId. Because both ids are tested in one OR condition, the result depends on list order rather than on priority. The existing comment even says it differs from getIdentity, where the biometric key wins. I'll make the match condition itself express priority. When biometricKeyId is non-null, only that id counts. Otherwise sshKeyId is used, if present. I'm not adding a second pass or a fallback.

This has one consequence. If a biometric id is set but no matching key is in the non-deleted list, the identity ends up with no key instead of falling back to the SSH key. I'm assuming getIdentity behaves the same way, but I need to confirm that. I'll also reuse the cached idInDatabase and update both comments. A test should build an identity with both ids, place the SSH key ahead of the biometric key in the list, and assert that the biometric key is chosen. A second case should cover an identity with only sshKeyId.